In FilteringSink, the PermitSource field and constructor parameter are called "encoder". That name misleads: the sink only draws permits from it and never encodes anything. The name should match its role so the gating logic in write() is easy to read.

FilteringSink holds a PermitSource and a downstream Stream<ImageFrame>. In write() it calls tryAcquire() on that source. When the call returns null it closes the frame and drops it. Otherwise, per the class comment, the frame goes on with its permit in a TaggedFrame. The source is stored as "encoder", probably because whatever supplies permits in practice is an encoder. Inside this class that name hints at an encoding step that never happens here. Calling it "permits" says what the class actually uses it for.

This is a pure rename of the field, the constructor parameter, and the one use in write(). Behaviour stays the same: the type, the null check and the frame closing are all untouched. Callers pass the source by position, so they need no change. It is still worth a quick search for reflection or docs that refer to the old name. Existing tests should pass as they are. Nothing new needs pinning down beyond the current checks that frames are dropped and closed when no permit is available.